The feed note recommendation holder, VhCreatorFeedNoteRecommend, no longer builds against the current shared UI and image-loading libraries. The digit text view it uses now lives in the uikit number package. The image loader and display utilities have also changed their call style. Until the holder matches these APIs, the module cannot compile, and the note feed cannot show its cards. The fix should make it build again and keep behaviour the same. The project poster and the note cover image must still be requested at the same sizes, with the same placeholder and error drawables, and the column width must be worked out the same way.

The holder imports DMDigitTextView from the bricks view package. It loads images by calling ImageLoader.with(context).builder().load(url, w, h) and then chaining placeholder, error and into. It gets the screen width through DisplayUtil.displayMetrics(context) passed to DisplayMetrics.getwidthPixels. The shared libraries have moved on. The digit view now sits under cn.ixtanix.uikit.number. ImageLoader.with returns something that takes load directly, with no builder step. DisplayUtil exposes getDisplayMetrics in place of displayMetrics. Other holders in the project are being moved onto the same APIs, so this is part of a wider alignment and not a local fix.

I will change only the entry points and keep every argument as it is. For the poster, that means load with lpWidth and lpHeight from 27 and 36 dp. For the note image, it means the same picUrl, lpWidth and lpHeight. The placeholder and error stay bricks_uikit_default_image_bg_gradient. The parentWidth formula does not change: half the screen width minus 15 dp, then multiplied by 1.33 for picWidth. I could add a small local shim that brings back builder() or displayMetrics. That would only hide the migration, and it would break again the next time the library changes. Calling the library directly matches how the neighbouring files are being updated.

There are things to check. The new ImageLoader chain must still offer placeholder, error and into with the same meaning, so the call works beyond just compiling. getDisplayMetrics must return the same metrics object the old accessor returned. Otherwise the width arithmetic changes on some devices and the requested sizes drift. Layout XML that names the digit view by its full class name probably needs a look too, because a stale package there would only fail when the view is inflated.

A test should confirm that the poster request still asks for the pixel equivalent of 27 by 36 dp. It should also confirm that the note image size follows the documented example: a 1080-wide screen gives a 658 by 658 request under the 800 cap. The placeholder and error drawables attached to both requests should stay the same.